The generated binding classes refer to the base data-binding class as `o_2`, an unclear name that hides what the class is. This makes the bindings hard to read and inconsistent with the rest of the data-binding code. The base class should be referred to by its real name everywhere it appears: imports, the static inflate helper calls, local variable types and comments. Behaviour must stay exactly the same.

Today each binding's constructor calls `o_2.p(view, count, sIncludes, sViewsWithIds)` to collect its view slots, and the constructors that hold child bindings type them as `o_2` before setting `j = this` when the child is not null. The static comment about the count of 7 also names `o_2.p`. Nothing is broken. The trouble is that the name says nothing, so a reader has to look elsewhere to learn that this is the data-binding base class. I want to rename it to `ViewDataBinding` and keep the member names `p`, `t` and `j` as they are. Renaming those is a separate job and would touch far more code.

This is a pure type rename, so the edit in this file is mechanical. I change the import, the `p` call, the `header` local and the comment, and leave `p_2` and `x_2` alone. Every other binding that imports or fully qualifies `androidx.databinding.o_2` has to move in the same step, or the build fails. That includes the `o_2.t` unboxing call in `UsersListBinding`. I still need to search the whole project for leftover references. A test should confirm that the project compiles and that the bindings still inflate with the same slot counts, including the null-header path.